In the launcher's bottom-bar host, a user opens the challenges overview, expands a category (such as Skills) to see its challenges, and then taps the toolbar's score action. When they press system back, the overview should come back the way they left it: the same category still expanded and its challenges listed. Today that state is lost on the way back.

Right now ChallengeCategoryOverviewFragment builds its CategoryListAdapter with getChildFragmentManager(), so the pages the rows open belong to the overview itself. When back from the score page rebuilds the overview's view, the child fragments are probably restored before the list has any rows, and the expanded state is lost. On resume the fragment also sets a fresh adapter, and a new adapter shows every group closed, so even a remembered expandedGroup never appears open again. The fix is to hand the adapter getParentFragmentManager() so the row pages live with the host and do not come back too early. I also call refreshList() after setAdapter in onResume so the remembered group opens again; whether refreshList honours expandedGroup still needs a quick look. One edge case is a user who collapses the group before leaving. In onPause I keep expandedGroup only if categoryList.isGroupExpanded(expandedGroup) is true, otherwise I set it to -1, so a closed group stays closed.

For the test, in ChallengeJobsTest, I set up MainActivity with the country set to "GB" and open the challenges. I tap the SKILLS group and check "Five trips" shows. Then I fire the menu's action_score, press back, and fetch list_view_categories again from getCurrentNavFragment(). The test checks that the SKILLS group is still expanded and that "Five trips" is still listed.